The grid-menu code names its column count `cow`, which reads as a typo and hides what the value means. I want it renamed to something self-explanatory throughout the grid holder, its adapter and the function-list adapter, with no change in behaviour, so the layout logic is easier to read and maintain.

H9Holder takes an int called `cow`, which sets the span count of its GridLayoutManager and is passed on to FunctionGridAdapter. Its class comment also says "cow 列". In FunctionGridAdapter the same value is stored in a field and used in getItemViewType: position 0 and positions divisible by it get type 0, positions where (position + 1) is divisible by it get type 2, and everything else gets type 1. In FunctionAdapter the field is set from menuItem.getRownum() and passed into H9Holder for cases 190 and 690. In every place it is the number of columns, so `columns` is the honest name. I'm not renaming getRownum, because that getter probably maps to the layout config data and renaming it reaches further than this cleanup needs.

The change is a pure rename across the three files: the constructor parameters, both fields, the uses in getItemViewType, and the class comment. It need not land in all three at once, since every renamed name is a parameter or a private field. The modulo logic, the icon sizes and the flags stay exactly as they are. No new test is needed beyond checking that the code compiles and that the grid still lays out the same number of columns, with the same first and last cells in each row.